On the open-lock screen, a few situations leave the courier without the dialog they should see. When the door does not open and the backend assigns another box, the screen quietly updates the number instead of asking about the new box by number. When a box request times out, the state changes but the try-again dialog never appears. The auto-fix sheet is opened straight from the view model, outside the screen's own dialog handling. Pressing OK ends the delivery at once, without keeping the location for reuse. All four should go through the screen's existing dialogs and actions so couriers get consistent prompts.

Today OpenLockViewModel handles these cases on its own. After shippingRepository.reportTransactionError succeeds, it stores the open code and updates uiState with the new box number and LockCodeShown, and nothing more happens. On a 408 in onRetryError, it sets lockCodeState to TryAgain(reason) and stops there. In the effect lambda, AUTOFIX_MENU tracks CLICKED_AUTO_FIX_OPTION and builds OpenLockToAutoFixAction from uiState right away, and OK calls a private finish(). The fragment's onBaseEvent only responds to ConfirmCancel, so a dialog that belongs to the screen has no path to be shown.

The screen already has dialog logic that takes these cases. OpenLockActions covers the retry dialog, the retrieval error dialog, a box-number dialog and the auto-fix navigation, and it reads cancellable, whether the code is shown and isReportBoxDamageEnabled from uiState, and isRetrieval from the view model, at one moment. The view model cannot show dialogs, and it should not duplicate that navigation. My plan is to give the sealed OpenLockEvent one case for each situation: an auto-fix choice, another box, and a timeout. The view model emits these through emitEvent, just as it emits ConfirmCancel. The fragment's onBaseEvent becomes a when over the event and sends each case to the matching OpenLockActions index: 4 for auto-fix, 1 for another box, 2 for the timeout. Case 2 already picks the retrieval error dialog for retrievals and the retry dialog for other deliveries, which is the choice I want.

I could leave the auto-fix navigation in the view model and add events only for the two dialogs. I won't, because then the navigation arguments would be built in two places, and case 4 already assembles them in one consistent read. OpenLockActions needs small fixes for this: isRetrieval is a property, not a function, and case 4 has to call navigate with OpenLockToAutoFixAction. One thing still needs checking. The view model currently tracks CLICKED_AUTO_FIX_OPTION, and case 4 may not do that. If it doesn't, the analytics call has to move with the navigation, or it will be lost.

For OK, I want the completion to go through a short coroutine that keeps the location for reuse and then signals Completed. The fragment answers Completed by calling viewModel.finish(). For that, finish() has to become internal rather than private. The coroutine runs in viewModelScope on the injected dispatcher, so the work stays off the main thread and is cancelled with the view model. finish() itself is unchanged: it still tracks DELIVERY_FINISH_SUCCESS and navigates home with the last-delivery arguments.

Edge cases: reportTransactionError can be reached for reasons other than a retry. Only RecoveryAction.RETRY means "the door didn't open, here is another box", so the another-box event fires only then. In all other cases the number updates silently as it does now. The state update must come before the event so the dialog can read the new box number. The same ordering applies on a timeout, where TryAgain is set before the event, so the retry dialog and the state agree. Since onBaseEvent now lists Completed, the fragment has to keep handling it for every path that emits it.

Tests should pin down the following. A successful RETRY report emits the another-box event after the state shows the new number, and a non-RETRY reason emits nothing. A 408 sets TryAgain and emits the timed-out event. AUTOFIX_MENU emits the auto-fix event and no longer navigates directly. OK eventually results in Completed, and finish() runs only from there. Delivery and retrieval cases should also each be checked to confirm the right dialog is chosen.